In the navigation graph helpers of AppUtilsKt, the loops that attach deep links and arguments to destinations take their iterator from the app's own EmptyLists singleton. This ties navigation setup to an unrelated, oddly named content class, and it only works if that class really behaves as an iterator. Each of these loops is meant to walk an empty sequence and do nothing. I want the helpers to get that empty iteration from the standard library, without depending on EmptyLists. Graph building must behave exactly as it does now: the same routes, and no deep links or arguments added.

Four places in this file do the same thing: they assign EmptyLists.INSTANCE to a raw Iterator, then loop while hasNext(). Two of the loops add deep links to a composable destination builder or a nested graph destination. One adds NavArgument entries through destination.addArgument. The fourth is another nested-graph deep-link loop. The import of app.ui.content.EmptyLists seems to exist only for these four lines. In practice each loop walks nothing, so the whole dependency buys an iterator that is always empty. Relying on a project class to implement Iterator correctly is fragile, and it is unclear why an "EmptyLists" type stands in for an iterator at all.

I'll use java.util.Collections.emptyIterator() in all four places and drop the EmptyLists import. I'm keeping the loop structure rather than deleting the loops. That keeps the spot where a real deep-link or argument collection would be iterated, and it keeps the casts to NavDeepLink and NavArgument readable. It also leaves the surrounding builder calls alone: builderBlock.invoke, builder.build(), and destination.setRoute. The standard empty iterator returns false from hasNext() at once, so next() is never reached. Its NoSuchElementException is therefore never a concern. The EmptyMaps import stays, since I'm not touching map handling here. EmptyLists may be used elsewhere in the project, so that still needs a check before anyone considers removing it.

A test should build a composable destination and a nested graph through these helpers. It should then assert that the route is set as given, that no deep links are attached, and that no extra arguments appear on the destination. This pins down that behaviour is the same now that the iterator's source has changed.